In the component implementations for screens such as the integral record, partake business, face-bind machine choice and confirm-deliver-recycle, two of the nested providers that pull dependencies from the AppComponent are misnamed. The "service" provider actually supplies an ImageLoader, and the "repository" provider supplies an AppManager. So do the fields that hold them. Readers who trust the names end up hunting for a service or repository that isn't there. The names should match the types provided, consistently across every component of this shape, and injection behaviour should stay exactly as it is.

Right now the constructor of IntegralRecordComponentImpl creates an IntegralRecordServiceProvider and an IntegralRecordRepositoryProvider from builder.component. It stores them in serviceProvider and repositoryProvider and passes both, after applicationProvider, into IntegralRecordPresenterFactory.create, whose result is memoized with DoubleCheck. The nested classes declare Provider<ImageLoader> and Provider<AppManager> respectively, so the names contradict the generic types. Nothing is broken at runtime. The problem is only readability, and it repeats in the sibling component classes.

I'll rename the classes to IntegralRecordImageLoaderProvider and IntegralRecordAppManagerProvider, and the fields to imageLoaderProvider and appManagerProvider. I'll keep the argument order into the presenter factory unchanged, because the factory's parameters are positional and swapping them would wire an AppManager where an ImageLoader is expected. An alternative would be to add comments explaining the odd names. But this code already follows a consistent pattern of naming the provider after its type, as with RxErrorHandlerProvider, so renaming brings these two in line rather than papering over them. The classes are private static and the fields private, so nothing outside each file references them, and the rename stays local to each class.

The same rename has to happen in PartakeBusinessComponentImpl, FaceBindMachineChoiceComponentImpl and ConfirmDeliverRecycleComponentImpl, and probably other components built from the same template. I still need to search the project for remaining "ServiceProvider"/"RepositoryProvider" classes typed as ImageLoader or AppManager. Any template that stamps out these components probably needs the same fix so new screens don't reintroduce it. For tests, the useful check is that building each component and injecting its target still yields a presenter constructed with the AppComponent's ImageLoader and AppManager in the right positions. Beyond that, each component should still hand out the same memoized presenter instance on repeated injection.